When the host ends the program from the thread that does the painting, while the game loop is blocked waiting for that thread to repaint, shutdown hangs. The game's settings, including the chosen language, never get saved. Ending the program from any thread should finish cleanly and always write the settings record.

Today destroyApp sets quitting and then joins gameThread, so it waits for run() to do its save and cleanup. If destroyApp runs on the thread that paints, and the game loop is sitting in serviceRepaints, the two threads wait on each other. The join never returns, cleanedUp is never set, and the settings store is never written. The fix is to interrupt gameThread before the join. The interrupt breaks the wait in serviceRepaints, and run() can then reach its save. I prefer this to skipping the join, because the join is what guarantees the save finishes before control goes back to the system.

The save path should also not leak stores. Dice's open and write helpers should close the RecordStore in a finally block. A settings record too short to read should count as no record, which is probably why the readInt should be guarded.

The test posts a callSerially task that pauses, so the loop is stuck in serviceRepaints, and then calls destroyApp. It should check that cleanedUp is true and that record 1 of "settings" reads back the integer 1.